The parameters used to save and update a homework response have names that do not describe what they carry. The admin flag travels as "showAsAlum", the local code as "cici", the parent publication as "date", and the student code as "familyAlum". This makes the calls easy to miswire and hard to check against what the server expects. The names should say what each value is, in line with the other request parameters being renamed across the app. Separately, confirming an update should not crash when the saved virtual classroom snapshot cannot be read back.

MakeHomeworkViewModel builds GetMakeHomeworkUseCase.Params in four places: saving and updating, each split by whether entityUserLogged equals "FAM" ignoring case. Every call passes the same kinds of values. The family code or the user goes in as entityId. isAdminUserLogged goes in as showAsAlum, isClassroomAccessUserLogged as showAllCoursesAsAlum, and isTeacherUserLogged as showAllAlums. localUserLogged goes in as cici, and father is passed twice, as father and as date. The attachment deletion list goes in as deleteAttach, the response publication as publicationRes, and codeUserLogged (or null) as familyAlum. The values are right, but most of the labels say something different from what they hold. A reviewer reading "showAsAlum = isAdminUserLogged" cannot tell whether that is a bug.

I'll rename the Params fields after their meaning: user, admin, access_classroom, teacher, local, pub_ori, attachDelete, pubRes and aluCod. The values stay exactly as they are. The FAM branches still send famCod and codeUserLogged. The others still send userLogged and null. Save still sends null for the deletion list and pubRes, and update sends listToJson and pubRes. The comment above the first branch mentions familyAlum, so I'll update it to say aluCod. I'm keeping named arguments rather than switching to positional ones, as CalendarViewModel does for GetPublishUseCase. There the comment already warns that the argument order has to match across both branches, and that is exactly the fragility I want to avoid here.

The renames reach beyond this class. The Params declaration in GetMakeHomeworkUseCase has to change along with whatever turns it into a request. ReloadVirtualClassroomView and GetPublishUseCase.Params are being renamed in the same sweep. For example, ExerciseCourseViewModel now builds the snapshot with user, entity, code and isBackFromMakeHomework, and the download parameters move to user, publication, numAttach and aluCod. The flag this view model sets after a successful update is therefore now called isBackFromMakeHomework.

That flag is the one behavioural edge here. The code reads secure.virtualClassroomData, parses it with Gson into ReloadVirtualClassroomView, and assigns the flag on the result directly. Gson returns null for null or empty input, so if no snapshot has been saved yet, the assignment throws. I'll make it a safe call, so the flag is set only when a snapshot parses and the navigator still gets onUpdateHomeworkIsSuccess. After that, the code still calls saveVirtualClassroomData with Gson().toJson of the result, even when the result is null. What gets written in that case, and how the reader of that snapshot copes with it, still needs a look. I'm not settling it here.

Renaming a field on a Gson-serialized class also changes its JSON key, unless annotations pin the old key. A snapshot written under the old names would probably not map onto the new fields. Because the snapshot is rewritten whenever ExerciseCourseViewModel loads a course, the effect is probably short-lived, but I'll check whether ReloadVirtualClassroomView uses serialized-name annotations. Whether the new Params names are themselves the request field names also depends on the use case and service code, which I'll read rather than assume.

Tests should pin the values each branch hands to the use case. A FAM user should send famCod as user and codeUserLogged as aluCod. A non-FAM user should send userLogged and null. father should land in both father and pub_ori. On update, attachDelete and pubRes should carry listToJson and pubRes, and on save they should be null. A successful update should mark the stored snapshot with isBackFromMakeHomework true and report "La tarea fue actualizada". With no stored snapshot, the update path should still report success instead of throwing.